On the verification-code screen, if sending the code fails, the user gets stuck. When the server rejects the send, an alert appears but the resend button stays grey and disabled. When the request fails on the network, nothing happens at all. Either way the user cannot try again without leaving the screen. Reopening the screen during the cooldown also leaves the resend button looking active while the countdown runs. The countdown keeps going after the screen closes.

A failed send should let the user retry at once. A network failure should show the usual "网络不给力" tip. The cooldown should stop cleanly when the screen goes away.

Right now, `sendVcode` disables `btnResend` and turns it grey before it fires the request. Only the countdown finishing turns it back on, and the comment says so. When the response arrives with a failure, the else branch shows an alert through `ctrl.alert` but leaves the button alone. The `JsonObjectRequest` has `null` as its error listener, so a Volley error is dropped silently, again with the button disabled. On entry, if `lastPhone` matches and less than 60000 ms have passed since `lastSendTime`, the screen calls `startCountDown` directly and never disables the button. `startCountDown` builds a `MyCountDownTimer` in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it, and the comment admits that overlapping timers can update the same button.

My fix is to re-enable the button on every failure path instead of relying on the countdown. In the server-failure branch I set it enabled and switch it back to `button_red` before the alert. I also add a real `Response.ErrorListener` that does the same and calls `ctrl.tip("网络不给力")`. I could instead start a countdown on failure so the button still comes back on its own. That would force the user to wait for something that never happened, so re-enabling right away is better. The same null-listener pattern appears in other screens too: password change, reset, quick register, bind phone, role, settings and the WeChat entry. I'm giving all of them an error listener that hides loading where they show it and uses the same tip text, so this screen should match.

For the resume path, I disable the button and set `button_gray` before `startCountDown`, the same way a fresh send does. For the timer, I keep it in a `countDownTimer` field and cancel it in `onDestroy`. That way a finishing or ticking timer can't touch a button on a screen that is gone. The field holds only the most recent timer. That should be enough, because a new countdown starts only while the button is disabled. I'll update the comment to say the last timer is cancelled when the screen goes, not claim that overlaps are impossible. I'm also updating the comment in `sendVcode` so it no longer says a failed send leaves the button disabled.

Tests should cover these cases:
- A failure JSON leaves `btnResend` enabled with the red background and shows the alert.
- A Volley error leaves it enabled and shows the tip.
- Reopening the screen for the same phone inside the cooldown shows a disabled grey button while the countdown runs.
- Destroying the activity mid-countdown stops any later ticks or finish callbacks.
- A successful send still disables the button until the countdown ends.